Page code 7, the part-job page, does nothing when passed to AppManager.openPage. Only code 10 (withdraw) opens a screen today. Anything that asks the app to open page 7 should start the part-job screen fresh, so users can reach their claimable cards.

Right now openPage in AppManager checks only for page 10 and starts PartExchangeActivity. Any other code, including 7, falls through silently. The part-job screen exists as PartJobActivity in the com.dravalia.dedicated.activity.activity package. It loads part_job/index7, and its claims go to part_job/receive7. The fix is to import that activity and add a branch for 7 that starts it with a plain Intent, so each call opens a new instance. I'm keeping the if/else-if chain and not moving to a switch or a table, because two cases don't justify it and it keeps the existing 10 path unchanged. I'll also update the Javadoc to list 7 next to 10.

Unknown codes should still do nothing. Whether PartJobActivity needs any Intent extras still needs a look. A test should check three things: code 7 launches PartJobActivity, code 10 still launches PartExchangeActivity, and any other code launches nothing.